The route events screen writes its shared static route from the background fetch thread, while the UI thread may be reading it. The route should only change on the UI thread, and a failed fetch should leave the previously shown route untouched.

Right now FetchRouteTask.doInBackground assigns the result of routeCache.fetch straight into the static route field, off the UI thread. Anything on the UI side that reads route, such as copyValues in onPostExecute or list rendering, can race with that write, and nothing guarantees the UI thread sees the new value consistently. The comment even admits the write happens from the background thread. On failure, the field happens to keep its old value only because the exception is thrown before the assignment.

I'll have the task hold the result in a private field, fetched, and assign route in onPostExecute. There the assignment runs on the UI thread right before copyValues. I'll guard it with errorMessage == null so a failed fetch doesn't clobber a good route with null. That keeps the current "previous value, or null on first open" behaviour. The timestamp still gets stamped on failure. A test should check that route stays unchanged after a failed fetch and updates after a successful one.